The object that holds the current input state goes by several different, unclear type names. The helper, the registry field, the key detector and the main keyboard view each declare it differently, so they disagree and the keyboard view's word-composer check probably does not compile. One clear, shared type is wanted everywhere.

Right now the main keyboard view stores the result of InputMethodHelper.getLatinKeyboard() in a LatinKeyboard from the engine package. But that helper returns a_2 from the input package. CoreRegistry declares latinAccessor as c_2, and KeyDetector reads the same field as a LatinAccessor. That is four names for one object, and the assignments probably do not type-check against each other. The settings holder field, latinBuffer, has an equally unclear name, a_2 in the settings package. I could patch the view with a cast, or keep LatinKeyboard and bend the others toward it. Either way some mismatched names would remain and casts would be scattered around. I'd rather give the input-state class one readable name in the input package and use it for the registry field, the helper's return type, KeyDetector and this view. I'll give the settings holder a readable name at the same time.

The view's behaviour should not change. The flag stays false when there is no controller or getLatinKeyboard() returns null. Otherwise it reflects getWordComposer().isEmpty(). Any other callers of the old type names still need a look. A test should confirm the project builds and that the flag is true only when both objects exist and the composer is empty.